Callers of the secondary edit session helper read and remove stored sessions under several different names, and some of those names have no matching entry point on the helper. Callers should be able to fetch or get a session's entity, complete a session, and clear one.

SecondaryEditSessionHelper keeps its real logic in warmUpCachesAndFetch, which returns the stored SecondaryEditSessionEntity for a mainRequestId or null, and in clear, which removes the session. deleteSession already exists as a thin suspend alias over clear. The need is for more entry points. Callers probably already use fetch, getEntity, completeSession and clearSession, or want to. I'd rather add one-line aliases than change every caller, and I'd rather not copy any of the cache or removal logic. Each alias delegates straight to the existing function, so behaviour stays in one place and the aliases cannot drift apart.

The docs differ only in intent. completeSession is for after the result is taken, and clearSession rolls the edit back. Both still delegate to clear, so rollback means whatever clear already does, and I should check that this matches what callers expect. A test should pin down that fetch and getEntity return the same entity, or null, as warmUpCachesAndFetch. It should also confirm that after completeSession or clearSession a later fetch returns null.